The live-location tests only check the fine-location permission request in the case where permission is missing. I want every start of LiveLocationActivity to be checked: it should request ACCESS_FINE_LOCATION with request code 1. Any activity launched during setup should also be cleared, so later checks on started activities see only what the test itself triggers.

Right now the start(granted) helper optionally grants ACCESS_FINE_LOCATION, builds LiveLocationActivity with setup() and returns it. Only withoutPermissionAsksForItAndTakesNoFix checks the last requested permission and its request code 1. So the granted path never confirms the request is made. Whatever else the activity launches while starting up also stays queued in the shadow's started-activity list. A later getNextStartedActivity, for example after clicking showMap, could then pick up that launch rather than the one the click caused. That would make such assertions fragile.

I'll move both permission assertions into start, so they run for the granted and the denied case alike. This pins down that the activity requests the permission on every start, whether or not it is already granted. The behaviour in the granted case still needs a look, because the asserts will fail if the activity skips the request there. After the asserts, start calls getNextStartedActivity once and discards the result, so later tests begin with that startup launch consumed. The old test then only needs to check that no fix is taken, and I'll rename it withoutPermissionTakesNoFix.